The humidity monitor configure screen keeps its 250 ms update timer running after the user leaves the screen, so the refresh work keeps getting posted to the UI thread in the background. Leaving the screen should stop these periodic updates.

Right now the method that starts the cyclic refresh creates a local Timer, schedules a TimerTask to fire immediately and then every 250 ms, and has that task post cyclicUpdateTimer through a Handler bound to the main thread. Because the Timer is only a local variable, nothing keeps a handle to it, so it can never be cancelled. When the activity is paused or finished, the timer thread keeps firing and keeps updating views that are no longer visible, and it probably keeps the activity alive.

I'll make the timer a field and override onPause to cancel it and set it to null, with a null check in case pausing happens before the timer has been created. onPause fits better than onDestroy because updates shouldn't run while the screen isn't in the foreground at all. The catch is that after a pause and resume the timer has to be started again. I still need to check that the start method is called from onResume and not only from onCreate. A test should pin down that no further updates fire after onPause, and that updates start again when the screen comes back to the foreground.